The log viewer service's query methods hold their query strings in local variables named `hql`. The strings are really JPQL: they use positional parameters like `?1` and go through a generic DAO. The misleading name makes people think the code depends on Hibernate. Rename these locals so the naming matches what is run, with no change in behaviour.

`queryStepOutputLog` and `queryStepOutputLogById` each build a query string in a local called `hql` and pass it to `dao.query` with an entity class and a parameter array. The by-id query binds `tasksteploguid` through the positional parameter `?1`. That syntax is JPQL style, so the name `hql` suggests a Hibernate dependency the code probably does not have. Renaming the local to `jpql` in both methods makes the name say what the string is.

The query text, the parameter arrays and the `dao.query` calls stay exactly as they are. Only the local identifier changes, and each local is confined to its own method, so nothing outside this class is affected. Other services may use the same `hql` naming and might deserve a look for consistency, but that is outside this class. Existing tests of these two lookups should pass unchanged. The by-id lookup still returns the first match or null when the list is empty.